The shared helper class sits in the `androidx.savedstate` package under the name `a_2`, and its methods have single-letter names like `k`, `t` and `z`. Call sites can't be read without looking each one up. The class should live in the app's own utility package, with descriptive names, so callers read clearly.

The case 3 branch of PageTestClickListener logs the client's `lastActiveTime` through `androidx.savedstate.a_2.k`. Like several other call sites, it is reached by a fully qualified name, and nothing about `k` says it formats a time. The same class is used across the chat code. `z` feeds HeartbeatTask's `lastActiveTime`. `t` parses group ids. `k` formats timestamps in RecentAdapter and MessageAdapter. The class is in a package that belongs to an androidx library, and the method names are unclear.

I'll move the class into `util` as `CommonUtils` and give the methods real names: `nowSeconds`, `formatTime`, `parseInt`, `readIntLE` and so on. I'm choosing a straight rename over wrappers that forward to `a_2`, because leaving the old class in place keeps the confusing package alive. The method bodies don't change, so behaviour should be identical.

Every caller has to switch to the new import, including ones in files I haven't listed yet. A full compile will catch any I miss. Comments that name old methods, like the `a_2.c` note in MessageAdapter, should be updated too. A test should check that `formatTime` gives the same output as before and that `nowSeconds` still drops the milliseconds.